The sound sheets in settings and the breathing session setup sheet run their content lambdas with the enclosing sheet's own receiver. That receiver is probably not the scope these lambdas expect. Every such sheet should get the same shared scope value, so the sheets build and render their contents the same way.

Inside the `SettingsSheet` trailing lambdas, `SoundSheetContentLambda(...)` and `SoundLabelSheetLambda(...)` are built and then called directly through `invoke(this, currentComposer, 0)`. The first argument is whatever `this` is inside that sheet lambda, probably the sheet's content scope. The same pattern appears in `SessionSetup`, where `BreathingSessionSheet(...)` is invoked inside `ModalBottomSheet`. My guess is that the first parameter of these invokes is not really tied to the sheet receiver, so passing `this` is either a type mismatch or a different scope from the one intended.

I will pass `t.w_2` as the first argument at each of these call sites. What that name refers to is unclear, so I need to check its type against the invoke signature. I will keep `currentComposer` and the `0` flag as they are. I prefer this to changing the lambda classes' signatures, which would spread into every caller. The `MainContentLambda` call under `showTimer` does not go through `invoke`, so I leave it alone, but it needs a look. A check should open each sound sheet and the session setup sheet and confirm their content appears.